When the user picks a token in the token balance bottom sheet, the choice is written straight into the dialog's result slot by the view model. The network bridge and pay dialogs are also moving off direct result writes. Token selection should be delivered the same way so result handoff behaves consistently across dialogs. The sheet must still close only after the selection is stored.

Right now `selectToken` in `TokenDialogViewModel` runs inside `loadNotBlocking`. It reads `tokens.value`, and only when that extra is present does it call `setResult(extra.key, token)`. Then `onSuccess` calls `back()`. The key comes from the extra, so this one dialog knows how its result is addressed. The bridge and pay dialogs are getting their own selection helpers in place of `setResult`. Leaving the token dialog on the old path would keep one call site with different result wiring.

I plan to hand the view model and the chosen token to `TokenSelectAction` and invoke it. I am not adding yet another inline `setResult` variant, because that would keep the keying knowledge in this view model. I keep the `tokens.value?.let` guard, so with no extra nothing is stored, as before. I also keep `back()` in `onSuccess`, so a failure still leaves the sheet open. The new action no longer receives `extra.key`, so I still need to check how it resolves the target key.

A test should cover three things. With a null extra, nothing is stored. With an extra present, the token reaches the caller and the sheet closes. If the store fails, the sheet stays open.